The built-in template loader carries its own code for opening an asset, copying the stream through a buffer and turning the bytes into UTF-8 text, even though the utility library the project already uses can read an asset straight into a string. This is extra code to maintain for no gain. The loader should read the default templates through that shared facility and still give callers a fresh list, or an empty one when the asset cannot be read.

Today getDefault picks the passed Context or falls back to Utils.getApp(), opens DEFAULT_TEMPLATES from the assets in a try-with-resources, and hands the stream to a private readText helper. That helper fills a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8. The text goes to JsonParser with a TypeToken for List<NetTemplateEntity>. An IOException is printed and swallowed. The result is copied into a new ArrayList, or an empty list comes back if parsing gave null.

ResourceUtils.readAssets2String from utilcode already does the open, read and decode against the application context, so I can drop readText and the java.io and charset imports. The extra copy into a new ArrayList also goes. Each call parses again, so callers still get their own list, and the doc comment's "fresh list" stays true. The context argument is no longer used. I keep it in the signature anyway so callers need not change, and I would rather not widen this into a signature cleanup.

The edge case is an asset that is missing or unreadable. The library catches that itself, probably returning null or an empty string, so I still need to check that JsonParser.parse turns such input into null rather than throwing. Otherwise the promised empty-list fallback breaks. I also want to confirm the charset the library uses. A test should pin down three things: a valid asset parses into the expected entities, a missing asset yields an empty list, and two calls return distinct list instances.